The title bar only offers a back button and a title, so screens that need more cannot use it. The new account-deletion checks (password and phone code) are written against a chained call of setTitleRes, showBack and setOnBackListener, which the bar does not have. Picker screens want the bar to act as cancel / confirm, with their own left icon, an icon on the right, and their own tap handling for each. The bar should support all of this while keeping the bar that existing screens already get, and without breaking their current calls.

Today the bar is a horizontal LinearLayout with two children: a LeftView for back and a title TextView with weight 1, which takes the remaining width. setTitle(int) and setOnBackClickListener already return the bar so they can be chained. There is no third slot, no way to change the left icon, and the method names the new verification activities call, setTitleRes, showBack and setOnBackListener, do not exist. So those screens cannot build, and pickers have nowhere to put a confirm icon.

I am adding an AppCompatImageView after the title, at the same square size as the left slot. It starts GONE, so every current screen looks exactly as it does now. setRightIcon sets the image and makes the icon visible. setLeftIcon swaps the image on the left view, which probably works because LeftView is an image view. I am not renaming setTitle or setOnBackClickListener, because existing callers depend on them. setTitleRes and setOnBackListener just delegate to those methods. builder() and setupDefault() give callers a clear place to start the chain, and setupDefault simply shows the back icon. For icon taps I define a small OnIconClickListener with a single onClick(View) and adapt it through a method reference. That keeps the picker-facing API separate from View.OnClickListener. A setOnLeftIconClickListener call replaces whatever back listener was set before, which matches the cancel role. getRightView gives access for anything the setters do not cover, such as hiding the icon again.

Tests should pin down these behaviours. The right icon is hidden by default and visible after setRightIcon. Each setter returns the same instance. showBack and setupDefault leave the left icon visible. Each listener fires on a tap of its own icon. I also need to check that the picker screens and the new verification layouts, which use the toolbar id, work with the new right slot. The title keeps weight 1, so it should still fill the space between the two icons.